The data-binding classes for several onboarding and profile screens, such as profile complete, first/last name, pregnancy and achievement, take their "viewmodel" as a helper type called `R$id` in the utils package. That name is unclear. It reads like Android's generated resource ID class, and its shared instance is reached through an equally unclear `INSTANCE$1`. This makes the bindings hard to read and easy to confuse with real resource lookups. The helper should have a descriptive name that says it supplies dynamic strings. The screens should bind and show exactly the same text as today.

Each binding's `setViewmodel` ignores its argument and stores the shared `R$id.INSTANCE$1`, then ORs bit 0x1 into `mDirtyFlags` so a pending full rebind is kept. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0` and the view model is non-null, each label, message and button text is fetched with the static `R$id.getDynamicString(R.string.…)`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`, and otherwise reports that no variable was set. Nothing here is broken at runtime. The problem is readability: the type name looks like a resource class, and `INSTANCE$1` does not say what it is.

I'm renaming the type to `DynamicStrings` and its singleton field to `INSTANCE`, and leaving behaviour alone. That covers the import, the `setViewmodel` parameter and the stored instance, the local `viewmodel` variable in `executeBindings`, every `getDynamicString` call, and the cast in `setVariable`. The code also raises a second question: whether `setViewmodel` should store the argument it is given instead of always using the singleton. I'm leaving that for a separate change. That keeps this one a pure rename, so it is easy to review and rendering cannot shift.

The same edit has to go through every binding that uses the helper. That includes the first/last name, pregnancy and achievement bindings alongside this one, plus the other screens in the project that use it. The utility class itself also has to be renamed, along with its singleton field. The layout XML that declares the `viewmodel` variable's type probably names the old class and needs updating. Fragments that call `setViewmodel` directly also need checking. A leftover `R$id` import anywhere would stop the build. Some bindings mark the parameter `@Nullable` and some don't; I'm keeping each one as it is.

A test should pin down that, after binding, each affected screen shows the same strings as before, for example the continue button and the congratulations label on profile complete. It should also check that `setVariable` with `BR.viewmodel` returns true and accepts a `DynamicStrings` instance, while any other id returns false.